The settings reload handler implements the result callback interface without a type argument, so its result method takes a bare Object. The launchers it serves deliver activity results. The callback should be typed to that result type so the compiler checks that it matches the launchers.

InventorySettingReloadHandler implements the raw ActivityResultCallback, and its onActivityResult(Object) switches on mode to refresh the InventorySettingActivity. The class comment says all three launchers refresh the screen even when cancelled. With the raw type, the compiler cannot check the callback against the StartActivityForResult launchers it is registered with. The same pattern appears in CysaVelDetailsResultHandler, MoveVariantInputResultCallback, SearchResultCallback and OrderPointResultCallback, while the Kotlin ScanResultHandler is typed to Any, and those all move to ActivityResult as well. So I parameterize this class with ActivityResult and change the override's parameter to match, leaving the body alone.

Each module could instead extend a project-level ResultCallback wrapper that takes a plain Object. I prefer the library interface typed directly, because that puts the result type in the class signature. The switch on mode is unchanged. Any registerForActivityResult call pairing this handler with a contract whose output is not ActivityResult now fails to compile, so I still need to check the registrations. A test should confirm that each mode still reloads on both OK and cancelled results.